Several Robolectric test classes each carry their own copy of the same plumbing. Each one logs in as rapper01 through the login screen and resets the click-throttle clock by reflection. Each also has its own helpers to idle the main looper, click a view, find a shown view by id, and gather on-screen texts. The copies have already drifted apart in small ways, and every new test adds another copy. The share tests should keep exercising the same flows, sharing a player song and a QR code picture to QQ, but through one common set of screen helpers.

Right now the share test class does all of its own groundwork. In setup it logs out, builds a LoginActivity, and ticks the agreement checkbox. It types the account and password, presses login, and then settles up to 100 times until JApplication reports a login, asserting at the end. After each test it reaches into ClickUtil by reflection and sets lastClickTime to minus MIN_CLICK_INTERVAL. That field survives from earlier tests whose Robolectric clocks started from zero again, so a stale value would swallow the next click. The class also has click, which idles the main looper a second, performs the click and settles. It has settle, which sleeps 20 ms and idles 200 ms, a recursive find for a shown view by id, and text, which joins every shown TextView into a pipe-separated string.

None of that is specific to sharing. The AppFaults test repeats the login and the reflection trick, the launch-and-picker test repeats the reflection and has its own tap, open, next and text helpers, and the conversation-names test repeats the login too. One copy keeps forgetLastClick as a named method, another inlines it with a comment. When the login screen or the click throttle changes, each copy has to be found and fixed, and the next test class gets written by pasting again. So I'm collecting these into one shared test helper class in the app's test package. It will hold login by account and password, tap, settle, find, the text collectors, and forgetLastClick. The test classes then import them statically.

I could also pull these into a common base class. Static helpers fit better, though. The classes don't share a lifecycle, the conversation test lives in a different package, and each still wants its own @Before order. AppFaults, for example, sets a media info provider before logging in and drains started activities afterwards. Static imports also keep call sites short, and ShareTest reads almost unchanged except that click becomes tap. Login probably hands back something the caller can follow, since the picker test wraps it in next to get past the login's own next screen. ShareTest ignores that value, which is fine for it.

The one semantic shift is the wait for the Yobo player. Today it loops while the pipe-joined text lacks "|回声|", matching the song title as a whole shown TextView. With the shared helper it becomes shownTexts(...) containing "回声". If shownTexts returns a collection of the shown texts, probably a list, that is still an exact match on one whole text and not a substring, so the meaning holds. I'll check its return type so this doesn't quietly become a substring test. Tap also needs a look. It should keep the one-second idle before clicking, because the throttle measures time between clicks, and the back-to-back taps on the share button and the dialog depend on it. Settle has to keep both the short real sleep, which lets stub-server threads answer, and the looper idle.

For ShareTest itself, the now-unused imports go: Looper, ViewGroup, CheckBox, EditText, Field, Duration, JApplication, LoginActivity and ClickUtil. The tear-down still stops the stub server and calls forgetLastClick, now the shared one. The other test classes switch to the same helpers. AppFaults' settle loop of ten becomes settle with a count, and the picker test's texts becomes rowTexts.

What has to hold afterwards is simply that the existing assertions still pass unchanged. Sharing from the player shows the WeChat-not-installed toast and then records exactly one QQ share. The QR code decodes to the base URL plus share/1/2002, and sharing it to QQ adds one more received share. Running the test classes together in one JVM matters too, since that is where a leftover click time or login state would show up.